Two spots in QCrypto do redundant work: the password handed to the native library setup is wrapped in String.valueOf even though it probably is a String already, and purgeUser stores its result in a temporary only to return it. Please simplify both without changing behaviour for normal input.

The setup method ends by calling initLib with the SIP id, the PEM and ipk paths, the private "databases" directory, cdfsPath and String.valueOf(keyStorePassword). I'm inferring keyStorePassword is already a String. If it were a char array, dropping the wrapper would not compile against a String parameter on initLib, and I don't plan to touch that native declaration. So I'll confirm its type first. One edge case matters: String.valueOf on a null reference typed as String yields the literal text "null", while passing the field directly hands the native side a real null. I need to check whether keyStorePassword can be null at that point and how the native init handles it. A test should pin down that the native call receives the same value as before for a normal, non-null password.

purgeUser() currently assigns the native purgeUser(sipId) result to rc and returns rc. Returning the call directly keeps the synchronized wrapper and the native signature unchanged, so it is purely cosmetic and needs no new test.